The free-plan dialog's callback for when the user grants an add or reduce is exposed through a setter method, which reads awkwardly from Kotlin callers. Callers should be able to assign the granted callback directly as a property on FreePlanAddOrReduceDialog. All four show paths in FreePlanServiceImpl (reduce or add, from an activity or from a fragment) must keep working exactly as they do now.

Right now each of the four methods in FreePlanServiceImpl builds a dialog with FreePlanAddOrReduceDialog.newInstance, passing false for reduce or true for add. Each one then calls setGranted with a lambda that forwards to the caller's granted. After that it shows the dialog through the activity's supportFragmentManager or the fragment's parentFragmentManager. When the activity or fragment is null, nothing is shown. The dialog class is being changed so the callback becomes a mutable property of function type instead of being set through a method, so these call sites have to assign this.granted = { granted() } inside apply.

I need the explicit this. because inside apply the bare name granted would resolve to the method parameter rather than the dialog's property. I'll keep the wrapping lambda rather than assigning the parameter directly, so the call sites look the same as before. The null-manager branches, the tags and the add/reduce flag stay as they are. I still need to look at other callers of setGranted elsewhere in the project. A test should check that invoking the dialog's granted property calls the supplied callback, for both add and reduce.